The Logger class has a master `enabled` switch, but the individual log methods ignore it. debug, error, info and verbose output still goes through whenever its per-level flag is on, and the warn and warnSection helpers always format and emit their request dumps with no check at all. Turning logging off globally, for example in a release build, should silence every method, and warn output should also honor its own level flag. Today disabling the logger does not stop it from writing output or building strings.

Today each level method in Logger tests only its own flag: debugEnabled, errorEnabled, infoEnabled or verboseEnabled. If the flag is set, the method builds a tag from getCallerElement() and hands the message to listener, or to the default output when no listener is present. The `enabled` field seems meant to be a master switch, but none of these methods read it. warn(url, param) and warnSection(url, param, method) are worse. They have no guard at all, so they always walk the stack, build the tag and fill a StringBuilder with the URL and parameters, whatever any flag says.

The fix is to gate every method on the master switch as well as its level flag. For the level methods, `enabled && levelEnabled` in the existing if does it. For the two warn helpers, an early return when `!enabled || !warnEnabled` fits better than wrapping their longer bodies. Because the check comes before buildTag and getCallerElement, a disabled logger also skips the stack inspection and string building, which are the expensive parts. I could have folded `enabled` into each level flag whenever it is set, but that would need changes wherever the flags are assigned and could get out of sync, so a check at each call site is simpler. I should confirm that warnEnabled exists and that `enabled` defaults to a value that keeps current logging on, so nothing goes quiet by accident.

Tests should cover three cases with a recording listener. With `enabled` false and every level flag true, no method reaches the listener. With `enabled` true, each method reports only when its own flag is on. warn and warnSection follow warnEnabled.